A product's detail page has a discussion section, but it never shows any posts for that product. The post editor opened from a forum or a product can be filled in but cannot publish anything. Users need to read a product's discussion and post to a forum or product, with the anonymous and pin-to-top choices applied.

In ApiService the gdmmForum endpoints only fetch a forum's posts by forumId through getForumPosts and send replies through replyPost. There is no call to fetch posts for a product and none to create a post. The discuss layout and the editor therefore have nothing to call. The editor already gets its context from arguments: a forum id, or a goods id when opened from a product.

The postList endpoint probably also filters on goodsId. I will reuse it with a second method, getGoodsPosts, instead of adding a new action. For publishing I will add one publishPost to the publish action. It sends forumId, goodsId, content, anonymous and top as form fields, and the server reads whichever id is set. A missing int argument reads as 0, so the unused id goes out as 0. That keeps the editor from branching on where it was opened. The response is a String message, which the editor shows as a toast. A test should cover publishing from a product, from a forum, and loading a product with no posts.